The date pickers across the app call the time-picker builder through one- and two-letter method names such as a, b and c. Nobody can tell from those calls what is being set. Make these call sites readable by using the builder's descriptive method names, with unchanged behaviour: the same colours, title, date, range and columns.

In this fragment the year-month picker is configured with pvTime.a(0xff983534), pvTime.b(0xffbbbbbb), pvTime.a("日期") and pvTime.build().c(). The same letter covers both a colour and a title, so a reader has to guess what each call does. The calls interleave with setDate, setRangDate and setType, which already have proper names, so the builder clearly offers named methods. Judging by the order and arguments, the terse calls map to setSubmitColor, setCancelColor, setTitleText and show. I'll switch to those names.

The other pickers need the same treatment. That includes GeoFence_Round_Activity and LeaveActivity, where the imports and field types move to TimePickerBuilder, OnTimeSelectListener and TimePickerView. The calls stay in the same order, so the colours, title and columns should come out as before. The library's named API needs checking against each mapping, especially which colour is submit and which is cancel. A quick manual check should confirm that the picker opens on today, with the right button colours and the "日期" title.